Variant 3 of the title content renders the title inside a plain Surface at 0.78 alpha. It should render it as Material 3 rich text, in the default style and keeping the same alpha, so the title matches the rich-text rendering used elsewhere. Without this, the title in this variant looks inconsistent with the other rich-text content.

Today variant 3 in TextContent skips when the composer is skipping. Otherwise it calls SurfaceComposables.Surface with an alpha(0.78f) modifier, a null second argument, and a composable lambda (key -387154428) wrapping TextLambda(title, 2). It passes 390 and 2 as the trailing changed and default flags. The fix is to call MaterialRichText3Kt.Material3RichText instead and keep everything else the same: the modifier, the null style argument so the default style applies, the lambda key, and the flags. I will also swap the SurfaceComposables import for the rich-text one.

Material3RichText takes a content lambda of a different arity from Surface's, so the composableLambda result has to be cast to Function3. TextLambda then has to handle being invoked with the extra scope argument. I still need to check that mode 2 of TextLambda accepts it, because otherwise the cast only defers a failure to runtime. A test should render variant 3 and confirm two things: the title text appears at 0.78 alpha, and the lambda is invoked with the rich-text scope without a ClassCastException.